The pressure (stress) detection settings screen is wired to the wrong view-model streams. It collects overlay-screen and clock-list flows where it should collect the pressure-mode state, and it uses base-activity and dialog calls that do not match the current shared API. The screen should reflect and set pressure mode correctly, consistent with the other settings screens.

Right now StressSetActivity gathers viewModel.overlayScreenFlow and viewModel.clockInfoListFlow. Both flows are meant for other features, so the loading dialog and results on this screen follow the wrong operations. Two more calls are out of line with the rest of the codebase. One creates the dialog through DialogUtils.createTextDialogDefault(this, false). The other is setStateViewEnabled(false) inside getTitleBarViewId. The sibling screens are moving to the same shared names: the sleep and light activities call fitWindow(false), and the world-clock activity calls the single-argument createTextDialogDefault(this). I'll do the same. The first collector moves to pressureModeSetState and the second to pressureModeFlow. The UiStateResult.Loading handling in both stays as it is.

One ordering detail matters. loadDialog is lateinit, and it still has to be built before either collector can see a Loading state, so its creation stays in the same place. I should check that pressureModeSetState and pressureModeFlow really exist on the view model with the expected UiStateResult type. I should also check that the single-argument dialog call keeps whatever cancel behaviour the old false argument gave. A test should pin down that a pressure-mode Loading(true) shows the dialog and that a result updates the switches.